When the auto-suggestion page opens from a search bar or one of its pills, it cannot tell what opened it, which item was involved, what header to show, or which pill was tapped. The launcher should carry these details so the page can adjust its header and behaviour to the entry point.

Today the companion start function of AutoSuggestionV14Activity accepts the search bar placeholder, extra query params, the page source and the search text. It passes them to createIntent and starts the activity. A search bar host's openAutoSuggestion callback supplies an open type, a pid, a header title and a pill type, but the launcher has nowhere to put them, so they are lost. I'll add four optional nullable String parameters, all defaulting to null, so existing callers compile unchanged. I'll put them into the intent returned by createIntent using an apply block with string keys.

I'm not extending createIntent itself because it probably has other callers. Keeping the change at the start call site keeps it small. A null value is written as a null extra, which reads back as null. Still to do: the activity or fragment needs to read KEY_OPEN_TYPE, KEY_PID, KEY_HEADER_TITLE and KEY_PILL_TYPE, and the search bar hosts need to forward their values. A test should check that the started intent carries each value under its key and that omitting them yields null.